In the image selector preview screen, when a crop option is configured, tapping "next" starts cropping the first image but then hands back the original, uncropped selection straight away instead of waiting for the crop. The first image's path is also lowercased before it goes to the cropper, which can point at a file that doesn't exist. And if the user cropped another image with the edit button earlier, the next-button crop result can land on the wrong slot. Tapping "next" should crop the first image from its real path, then return the selection with the cropped image in first place.

Right now the next-button click handler checks for a `CropOption` in the intent and, if there is one and `mImageList` isn't empty, calls `ImageCroper.startCrop` with `mImageList.get(0).toLowerCase()`. Nothing stops it after that, so it keeps going, builds the result intent with `extra_result_selection_path` from the unchanged list, and returns it, probably finishing the screen before the crop comes back. The lowercasing is a bug on its own: paths are case-sensitive, so a mixed-case path sends the cropper to a file that may not be there. `onActivityResult` also writes the crop into `mImageList` at `mEditIndex`, and the comment assumes it is still 0 on the next-button path. That fails once the edit button has set it to another page.

I'll pass the real path, set `mEditIndex` to 0 before starting the crop, and return early so nothing is sent back yet. I also need to tell `onActivityResult` which button started the crop, since the edit button should stay on the preview after cropping while the next button should finish. A boolean set by the next button and cleared by the edit button does that. When it is set and a result URI arrives, I update the list and banner as now, then set `RESULT_OK` with the updated list and finish. I'll fix the comment about `mEditIndex` to match.

For edge cases: if the crop fails (result code 96, which shows the failure toast) or the user backs out, nothing is returned and the user stays on the preview to try again. A null result URI also leaves the screen open. The flag goes stale after a failed next crop, but the edit button resets it, so that does no harm. Tests should cover a mixed-case first path reaching the cropper unchanged; next with crop returning only after the crop, with the cropped path at index 0; an earlier edit on another page not redirecting the next crop; and an edit crop still keeping the screen open.